Logging in with a company selected in the account screen goes wrong. The login request is sent with the account name where the account ID belongs, and the success handling receives the ID instead of the account name. Both should get the correct value so company login works.

In loginWithCompany I have both an accountId and an account string, plus an optional Company whose ID becomes companyId, or null when there is no company. Right now warehouseConfig.loginWithAccount gets account as its first argument, and the onSuccess callback calls onLoginResponse with accountId. The two are crossed. The request probably expects the identifier, and the post-login handling probably expects the account name, for example to store or display it. The fix is to swap them: pass accountId to loginWithAccount and account to onLoginResponse. The error path, onLoginFailed, stays as it is.

Both values are Strings, so the compiler never caught the mix-up. I still need to check the parameter names of loginWithAccount and onLoginResponse to be sure which value each expects. I also need to find any other callers that pass the same arguments. A test should check that loginWithAccount receives the account ID, with both a null and a non-null company, and that onLoginResponse receives the account name on success.